Several composables reach for the standard vertical and horizontal arrangements through static-looking field names, like `Arrangement.top` and `Arrangement.start`. Other files use the uppercase `TOP` and `START`, and one uses `spaceBetween`. These references do not line up with how the `Arrangement` object actually exposes its members, so the affected code probably fails to compile or resolve. The tooltip, category, courier hour slots, filter section and express slot screens should all get their top, start and space-between arrangements in one consistent, correct way.

In the tooltip composable, the outer column builds its measure policy from a local `arrangement` set to `Arrangement.top`. That policy goes through `StateHolderFactory.remember` with an alignment that depends on whether the type is `CANNOT_BE_ADDED_TO_CART`. The inner row passes `Arrangement.start` straight into `ComposeRememberCache.rememberState`. The same lookup shows up elsewhere, written as lowercase fields, uppercase constants, or `spaceBetween`. `Arrangement` is a Kotlin `object`, so from Java its members are reached through the singleton `INSTANCE` and the property getters. Bare fields like `top` or `TOP` probably do not exist on it, and the mix of spellings confirms nothing here is canonical.

I'll switch every such reference to `Arrangement.INSTANCE.getTop()`, `getStart()` or `getSpaceBetween()`. I'm not adding a local helper or a cached static field. Going through the getters keeps each call site self-contained and matches the Kotlin-to-Java surface exactly. A wrapper would only add another name to keep in sync. The surrounding arguments stay as they are: the alignments, the composer, and the flag values `0` or `54`. The tooltip's conditional alignment keeps working unchanged. The only thing that changes is where each arrangement value comes from.

Because several screens use the same pattern, I'll fix them together: the tooltip, category, courier hour slots, filter section and express slot files. The express slot also needs `getSpaceBetween()` for its label row. I still need to search the wider codebase for any remaining `Arrangement.` field accesses, including other members such as `bottom` or `center`. A test, or just a successful build, should show these composables compile and render with the expected layout. A check on column-top and row-start placement in the tooltip would confirm nothing shifted.